Router's action lookup and executor creation are cluttered with single-use temporaries and assign-then-return steps. Together with similar spots in the logging and response classes, this makes the code harder to read. The code should be simplified to return values directly, with behaviour unchanged.

Today the lookup in Router copies request.getAction() into a local name. It passes that to provider.findAction and keeps a mutable result variable that each branch assigns and then immediately returns. createExecutor stores Executors.newCachedThreadPool() in a local only to return it. None of these temporaries carries meaning. The error message already calls request.getAction() a second time rather than using name, so the local is not even used consistently. I want each branch to return its value directly. That means returning the RouterActionError with NOT_ACTION_FOUND when the action is null, and the action otherwise. createExecutor should return the new pool directly.

This is purely structural. The null checks, error codes, message text and pool type all stay as they are. The edge case worth pinning in tests is still the pair of error paths: an unregistered provider yields NOT_REGISTER, and a missing action yields NOT_ACTION_FOUND with the same message. A found action should come back as the same instance. I'm applying the same cleanup to Log.getTime, the caller description, the object dump in Log, and the message getter in RouterResponse.